The scan screen code calls Compose runtime helpers through short, unclear names on x0.b_2: v, r, g, and elsewhere f and c. A reader has to guess that these write node properties, create mutable state and launch or dispose effects. Across the scan screen, the scan UI utilities, the code scan screens and the constant entries, these call sites should read as what they do: setting node values, creating mutable state, and launched and disposable effects. The point is that effect keys and state lifetimes can be reviewed without tracing each helper. Behavior must not change.

In ScanScreenContent the layout node setup writes the measure policy, the local map and the materialized modifier through x0.b_2.v. The remembered Lottie result state is built with x0.b_2.r(new j4.n_2()) whenever spec reports a change or nothing is stored yet. The loading coroutine is started with x0.b_2.g, keyed by spec and "__LottieInternalDefaultCacheKey__". Nothing is logically wrong. The problem is that the names hide intent, so it is hard to check that the effect really is keyed on spec and writes into resultState.

I will rename the helpers to set, mutableStateOf, LaunchedEffect and DisposableEffect. The two-key g and the single-key f both become LaunchedEffect overloads, and c becomes DisposableEffect. I prefer renaming over wrapping each call in a local helper, because a wrapper would add indirection and leave the old names behind. The arguments and their order stay exactly as they are. Because g and f become overloads of one name, I have to check that each still resolves by argument count: two keys plus a block versus one key plus a block, with the composer last. The Java and Kotlin call sites must both compile against the new names.

Every caller has to change together. That includes ScanUiUtils, CodeScanScreens, ConstantEntry and probably more files that still use v, r, g, f or c, so I will search the project for leftovers. The key-hash branch through C.d_2.q keeps its current condition, since only the method names change. A test should pin down what stays the same. The scan screen still shows the title, the Lottie result updates once loading completes, and effects restart only when their keys change.